Our reflection-based dispatch code casts the result of getMethod to Method even though it already returns a Method. The casts are noise that tools flag as redundant. Remove them in this service and in the order transaction service, with behaviour left exactly as it is.

Each dispatch method here resolves a target with classObj.getMethod, passing the method name and either HttpServletRequest.class or Map.class. It wraps the call in a ternary that yields null when classObj is null, and then explicitly casts the result to Method. Class.getMethod is declared to return Method whatever the class's type parameter is, so the cast does nothing. It only draws redundant-cast warnings and makes the line harder to read. The ternary with a Method branch and a null branch already has type Method, so dropping the cast still compiles and keeps the null path intact. A null classObj still reaches the "Method m is null" log and returns null.

A comment notes that the method is looked up on every call, and caching the lookup is tempting. That is a behavioural change, though, and out of scope here. I am keeping this a pure cleanup. The same cast appears in OrderTransSerivceImpl in five places, including the no-argument lookup of "init", so I am fixing those too for consistency. No new behaviour needs testing. A clean compile and the existing tests should be enough, plus possibly a check that a null classObj still returns null.